The order form list no longer lines up with the shared base view model, the order model or its own view model. The paging data source reads the loading flag with a call syntax, not as the plain LiveData property that the base view model exposes. It puts section heading text into a general-purpose field. The view model refers to the AppSync client under a spelling that does not match its constructor parameter. The screen should build again and load as before: loading and error states toggle correctly, and the pending and other-order sections show their headings.

Today the paging data source posts the loading state through `orderFormViewModel.isLoading().postValue(...)`. It does this when the first page starts, and again in every `onSuccess` and `onError` across the three load paths. In the base view model, `isLoading` is a `MutableLiveData<Boolean>` property, and LiveData has no invoke operator, so that call syntax probably does not resolve. The view model has a similar mismatch. It hands `mawsAppSyncClient` to `OrderFormPagingDataFactory` and uses the same name for two direct queries, but the constructor parameter, and the base class property, is `mAWSAppSyncClient`.

The section headers are built as `Order(viewType = 1111, meta = ...)`, which puts the heading text into `meta`. The list adapter chooses a layout from `viewType` (1111 for headers, 2222 for pending rows, 3333 for others). The order model probably has a dedicated `viewHeading` field for header text, and that is where the pending and other-order headings belong. Row ordering and the rule that a header appears only when its section is non-empty stay as they are. The comment above those lines still says that `meta` holds the heading text, so I need to look at it again.

For the loading flag I have two options. I could rewrite every caller to read the property, or I could give the base class a real `isLoading()` function. Other view models and pages probably still call it as a method, and some of them may be Java. So I want both forms to work. I will add a function on `LoyaltyBaseVM` that returns the property. Kotlin allows a property and a function with the same name, but on the JVM the getter of a property named `isLoading` already compiles to `isLoading()`. The new function would clash with it, so I will give it `@JvmName("loadingState")`. Any Java caller that wants the method form then calls `loadingState()`. Inside this data source I will switch to direct property access, which is clearer and does not depend on the new function.

The client name fix is local to the view model. I will rename the three references to `mAWSAppSyncClient` and not add an alias. That keeps one name for the client across the base class and the subclass. I still need to check the factory's parameter list so that the argument order passed from the view model stays the same.

On edge cases: `postValue` is used because the callbacks arrive off the main thread, and I keep it that way. Only the first-page load sets loading to true, but every success and error handler sets it to false, and that asymmetry remains. Errors still post to `errorView` and leave the paging callback unanswered, so that page delivers no rows. I am not changing that behaviour here. Header items must carry `viewType` 1111 or the adapter will not render them as headers.

A test should pin down three things. First, loading becomes true when the initial load starts, and false after both a successful and a failed response. Second, when both lists are non-empty, the first item is a 1111 header whose `viewHeading` equals the pending heading, and a second 1111 header carries the other-order heading before the 3333 rows. Third, an empty section produces no header. A compile-level check that Kotlin callers of `isLoading()` and of the `isLoading` property resolve to the same LiveData instance is also worthwhile.